In the current-orders converter, the private helper that builds one order is named in the plural, as if it built the whole collection. The name misleads readers. Also, a throwaway local just holds the combined list before wrapping it. Tidy both for readability, with no change in behaviour.

Today the converter maps the active and booked orders separately. It runs each non-empty source list through convertToCurrentOrders, passing true for active and false for booked, and uses an empty list when the source is null or empty. It then concatenates the two lists into allCurrentOrder and passes that to CurrentOrders. The helper takes a single CurrentOrdersDTO.OrderInfo and returns a single CurrentOrders.CurrentOrder, so its plural name suggests the wrong thing. I'll rename it to the singular convertToCurrentOrder and update both call sites.

The intermediate variable adds nothing, so I'll pass the concatenation straight into the constructor. The order stays the same: active orders first, then booked. The null and empty handling and the isActive flags are untouched. The helper is private, so nothing outside the class should reference it, though a quick search is cheap. Existing tests should still pass. It's worth having a test that pins the combined order and the isActive flags, including null and empty inputs.